On the product detail screen, the picture carousel opens on a blank filler page instead of the first real picture, and the dot under the pictures lights one position off from the picture actually showing. It should open on the first picture with its dot lit, and the dot should follow each page, including auto-advance.

The carousel loops by placing filler pages at both ends: in `onPageSelected`, a position below 1 (and probably one past the last real page) jumps back to the matching real page. The pager is never placed on page 1 after `setAdapter`, so it sits on filler page 0. `onPageSelected` also passes the raw pager position to `setImageBackground`, so the real page at position n lights dot n instead of dot n−1. I will call `setCurrentItem(1, false)` right after the page-change listener is attached. Moving to a different item should fire `onPageSelected`, which lights the first dot without a jump animation. I will also pass `arg0 - 1` so dot indices match real pictures.

Filler positions now yield -1 or an index past the last dot. I still need to check that `setImageBackground` handles out-of-range indices without crashing; the jump to the real page then fires the correct selection. The single-image case also needs a look, because the filler logic only runs when `mImageViews.size() > 1`. A test should check that the pager opens at item 1 and that, after the auto-advance delay, it reaches item 2 with the second dot showing the lit drawable.